The motorcade address detail view keeps a private field named `addressData2` alongside the inherited `addressData`. The name says nothing about what it holds or why it exists next to the other field, so anyone reading the click handlers, the destination callback or `bindData` has to trace it back by hand. I want that field to have a name that makes clear it is the address this view was last bound with. Behaviour must stay exactly the same: same clicks, same destination request, same text formatting. This is a readability cleanup only.

Right now the view stores the bound address twice. `bindData` assigns the incoming non-null `AddressData` both to `this.addressData`, which appears to come from `AbstractAddressView`, and to the private `addressData2`. Everything that acts on the address reads `addressData2`. The click on `naviLayout` passes it to `controller.onAddressSelected`. The `routeCalculateIcon` click passes it to `onAddressChanged`. The `setDestView` branch builds a `DestinationData` from its name, lat and lng, and the `MapCallback` success path reports its name to `onNameSelected`. The distance/district/address line and `nameText` are filled from it too. The trailing "2" is the only thing that tells it apart from the inherited field, and that is the problem.

I could drop the private field and read the inherited `addressData` everywhere, since `bindData` sets both to the same object. But I can't be sure of that from here. Other subclasses of the base class, or the base class itself, might write `addressData` at other times, so the two fields could diverge. Merging them could quietly change which object the callbacks see. Renaming keeps the semantics exactly and only fixes the name, so I'll rename it to `boundAddressData`. The name says it holds whatever `bindData` last accepted. Whether the duplication is needed at all can be looked at separately.

The field is private, so the rename stays inside this class. I still need to update every read: the two controller calls, the three `DestinationData` setters, the `onNameSelected` call inside the anonymous callback, and the uses in `bindData` for distance, district, address and name. The comment on the `setDestView` branch says that path reads the field without a null check, so it has to name the new field too, or it would point at something that no longer exists. I'm not changing that unchecked access, and I'm not changing the odd double space the format string gives when the district is empty. Both keep their current behaviour.

Since nothing observable should change, any existing tests for this view should pass as they are. If I add one, it should check that after `bindData` with a known address, clicking `naviLayout` hands that same instance to `onAddressSelected`. It should also check that the address line still reads distance, "| district", then address, with two spaces when the district is empty. Compiling is the main check that no reference was missed.